The to-do task statistics list factory is written against the unclear names rn.b_2 and rn.d_2.e, not the standard dagger.internal Factory and Preconditions types. That makes it hard to read and to keep consistent with the neighbouring factories. It should use the standard Dagger types and keep its behaviour.

TodoTaskStatisticsListFactory implements b_2 parameterised on List<TodoTaskStatisticsBean>. Its static provideTodoTaskStatisticsList passes TodoTaskProvidesModule.createTodoTaskStatisticsList() through d_2.e before returning it. The class comment says it is stateless and shared, and the provide method's comment says each call returns a new empty list from the module. From how they are used, b_2 is probably the Dagger Factory contract and d_2.e the provides-method null check. Renaming them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides says what the code does. I am not wrapping or aliasing the old names, because the sibling factories move to the Dagger types in the same pass.

The constructor and the InstanceHolder singleton stay as they are. Only the imports, the implemented interface and the null-check call change. The other todo-task, order and newborn factories and their adapter factories need the same swap, including javax.inject.Provider where a_2 is used. After that, rn.b_2 and rn.d_2 still need a search to see whether anything else depends on them. A test should pin down two things: the factory is a Factory of the statistics list, and each get() returns a fresh non-null empty list.